The today-trade screen still handles pending and finished orders with the old entrusted-order and finished-order entities, while other screens in the app already use the newer trade order and trade record types. Those two old types should no longer be needed for this screen, so order handling is consistent across the app.

Right now TodayTradeActivity.bindTrade pulls an EntrustOrder array and a FinishOrder array out of TodayTradeResult. It passes both to buildItems and buildTitles, and then refills the list the adapter already holds. The result class maps the "orders" and "finish_orders" JSON keys onto those old types. UserApi already builds TradeOrder2 lists for orderStockList, so the app has two models for the same idea. I'll switch TodayTradeResult to TradeOrder2 and TradeRecord2 and keep the same JSONField names, so the wire format doesn't change. Then I'll retype the two locals in bindTrade.

buildItems and buildTitles take these arrays too, so their signatures and any getters they call on the entries probably need updating to match the new classes. I still need to check that. A test should parse a sample payload with both keys and confirm the fields come through on the new types. It should also cover null or empty arrays, since either key may be missing.